Throughout the desktop client, background API calls wrap their result in an explicit cast to the response type, even though the call already names the expected class. In the transfers screen this happens for create, update, send, receive and cancel. The redundant casts add noise and hide real type mismatches. The calls should read cleanly and rely on the typed result, with no change in behaviour.

In TransfersView, every Background.run supplier casts the result of api.post or api.put to TransferDtos.TransferResponse while also passing TransferDtos.TransferResponse.class. The same pattern shows up in the sale-recovery code, the cashier order pane and the warehouse lookups. The class argument probably now drives a generic return type, so the casts no longer do anything. They clutter the lambdas, and a cast can quietly disagree with the class token without anyone noticing. I'll drop the cast in each lambda and leave the URLs, request bodies and the success and error callbacks as they are. The transfers cases are create, the update by existing.id(), and send, receive and cancel on /api/inventory/transfers/{id}/send, /receive and /cancel.

I'd rather not keep the casts "for safety" or switch to a helper, because the typed signature already says what the cast says. This only compiles if api.get, api.post and api.put, and Background.run (and the call and runAsync helpers elsewhere) all infer the type from the class argument. If inference fails, the callbacks like created.number() or cancelled.number() won't resolve. So the compile check is what matters here, and I still need to confirm those signatures. Behaviour doesn't change. Existing tests around the transfer actions should still pass as they are, and if any test checks that responses come back typed, it should keep doing so.